The edit-order view model no longer compiles against the current checkout code. The mapper, the checkout analytics event and the subscription-URL helper have changed their signatures. The view model needs to match them again so the edit-order screen keeps working and its "tapped checkout" tracking keeps sending the same data.

Right now `EditOrderViewModel` uses the old shapes of several APIs. It passes `order =` to `viewEditingOrderMapper.mapFromDomain`. It builds `CheckoutEvent.EditOrderTappedCheckout` with `moduleEdited` and `isEmpty`. It declares `getManageSubscriptionUrl` as returning a non-null `String`. Those callees have been renamed or retyped: the mapper parameter is now `input`, and the event takes `checkoutModuleEdited` and `isEmptyState`. `getSubscriptionDetailsUrl` can probably return null now, so the non-null return type no longer fits. `BasketViewModel` and `DiscountsViewModel` are being brought into line with the same kind of renames.

I'm renaming the named arguments and not switching to positional arguments. Named arguments keep the call sites readable and will survive the next reorder. The same values still flow through, so the tracked event is unchanged. `orderId` still comes from `viewState.order?.id`, which is null before an order is mapped.

Widening the return type to `String?` changes what callers get. Every caller of `getManageSubscriptionUrl` still needs a look to make sure it handles a missing URL and doesn't open an empty link. A test should pin down two things: that the event carries `checkoutModuleEdited`, `isEmptyState` and `orderId`, and that a null subscription URL reaches callers as null.